Every hand-written binding class in the databinding package carries its own copy of the same plumbing. Each one calls the ViewDataBinding constructor with zero observables, tags the root view, and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with identical no-op bodies. The edit-profile binding, the toolbar binding, the settings and privacy bindings and the item bindings all repeat it. Adding or fixing a binding means copying this again. The bindings should keep only their view lookups and behave exactly as they do today.

ActivityEditProfileBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), looks up its views by id, builds a nested LayoutToolbarBinding for R.id.toolbar, and calls setRootTag(root) at the end. It then overrides the five abstract or overridable methods. invalidateAll calls requestRebind, hasPendingBindings returns false, setVariable and onFieldChange return false, and executeBindings is empty. LayoutToolbarBinding, ActivityPrivacyPolicyBinding, ActivitySettingBinding, ItemMyPlaylistBinding, ItemDownloadBinding and FragmentDownloadBinding repeat this word for word. These layouts have no variables or expressions, so nothing differs between them except the lookups. I'll pull the shared part into one abstract base that sits between each binding and ViewDataBinding. Each subclass then just calls super(component, root) and assigns its fields.

The one ordering change is that setRootTag now runs in the base constructor, before the subclass does its findViewById calls, not after. setRootTag only tags the root view with the binding, so the lookups shouldn't depend on it, but I want to confirm that. I'd also check the inflate and bind helpers, and any callers that reach these classes through ViewDataBinding, since they still compile through the new base. The rest of the hand-written bindings in the package should move over the same way so none keeps a private copy. A test should inflate one of these layouts, check that the fields are non-null and the nested toolbar binding is wired, and check that DataBindingUtil.getBinding(root) returns the binding. It should also check that hasPendingBindings is false and setVariable returns false.